The two mappers used by the note refresh are named GetAllNotesO1Mapper and GetAllNotesO2Mapper. Those names say nothing about what each one does: one stores the test map rows and the other replaces the local notes. I want names that describe each mapper's job, so the refresh flow is readable without opening them.

Today GetAllNotesO1Mapper is a class built with a cache time. It stores the server's test map rows, and it returns false only when the response code isn't "200". GetAllNotesO2Mapper is an object that replaces every local note of the current app type with the given list. It fills the chapter fields from the question and test map tables, and it always returns true. The "O1/O2" suffixes probably just mark their order in the refresh chain, which tells the reader nothing. I am renaming them to SaveTestMapMapper and SaveAllNotesMapper. Their behaviour, their signatures and the class-versus-object split stay as they are.

The references also have to change. The refresh file wraps the mappers in testMapMapper and allNotesMapper, and both of those need the new names. The comment in the notes mapper that says test map rows are stored "the same way GetAllNotesO1Mapper stores them" needs the new name as well. I still need to search the project for other uses, such as imports, tests, or reflection-free string references. The LogUtils tags "o1--map" and "o2--map" can stay. No new test is required, because this is a pure rename. A successful compile, plus the existing refresh tests if there are any, is what confirms nothing broke.